Dashboard loading still depends on the old dashboard repository type and reaches its network client through an unchecked cast of an untyped field. The repositories are being regrouped, so loading the month's dashboard must work with the new source object and its typed clients.

Today the loader casts owner.source to DashboardRepository and then casts repository.api to NetworkClient before requesting "dashboard/<monthId>". It passes repository.cache into DashboardCacheStep. The vaccination, parents and children code is moving to new holder types at the same time. The new dashboard holder exposes apiClient and networkClient as typed properties, so I can call networkClient.request directly and drop the inner cast. The cache step then receives apiClient. I still need to check that DashboardCacheStep's constructor accepts that type and reads through it the way it read the old cache.

The outer cast stays, so any other source type still throws ClassCastException, and I reword the comment to name the new type. Whatever builds the owner has to hand over the new holder. A test should pin down the path, DashboardDto.serializer(), RequestSetup(16), and a cache step built with monthId, null and 1.